The 《用户协议》 link on the login screen does nothing when tapped. The register screen has the same link, and it does nothing there either. Users who are about to sign up or sign in cannot read the registration agreement they are accepting. Tapping the link on either screen should open the server's registration agreement, titled as the server names it.

Today LoginAct's onViewClicked is bound only to btn_login, tv_register, tv_find_psw and ll_left_layout, so the tv_protocol view in the layout gets no click handler. RegisterAct has the same gap. ProtocolAct already shows a server document. It fetches that document by id through AboutAppUtil.httpContentGet, but the registration agreement comes from a separate user API call, httpZCXY, so an ordinary id cannot reach it. Rather than write a second activity, I am giving ProtocolAct a sentinel type for the registration agreement. When it sees that type, it calls httpZCXY through HttpCenter and sends the "data" object to the same success callback, which sets the title from "name" and loads "content" into the WebView. A negative value probably cannot clash with a real content id, though that is worth confirming.

In LoginAct I add tv_protocol to the @OnClick ids and a case that starts ProtocolAct with that type. RegisterAct gets the matching handler. A test should launch the login screen, tap tv_protocol and wait for the ProtocolAct title to read 注册协议. It should then go to the register screen and check the same thing there.